The basketball bet list crashes when a game's SP data string carries no handicap (让分) value. The child row reads the third field unconditionally. Rows without a handicap should still render, just without the handicap text, and the app should not crash.

In the child view of the bet adapter, the branch that loads gameInfo.getRsfList() reads SPData[2] directly. It checks that value for a "+" to choose between color_06 and color_13, then sets it on rangText and makes rangText visible. The existing comment already admits the handicap may be missing. When SPData has two or fewer elements, indexing [2] throws an ArrayIndexOutOfBoundsException and the list crashes.

I'll put the whole color, text and visibility block behind a check that SPData.length > 2. When it fails, rangText is left untouched. I still need to look at how the holder is recycled. If rangText isn't hidden elsewhere for reused views, a stale handicap from a previous row could show, so it probably needs an explicit GONE in that case. A test should give SPData with exactly two entries and confirm no crash. It should also give three entries with "+" and without "+" and confirm the text and color.